The homework, exam and note list screen no longer lines up with the rest of the app's data and grading code. It still relies on an older repository wrapper, query type, sorting helpers, timetable fields and grade helper names, so the lists and the per-timetable average grades cannot be built against the current code.

The screen should load, group and sort items exactly as it does today, and compute averages from the current timetable and grade helpers. Creating its view should not reapply app-wide settings, and it should carry no leftover unused state.

Right now the list fragment gets its repository from AppUtils.getRepository and types it as DatabaseWrapper, then reads a .dao field from it. It builds a TypedQuery from the SQL string "SELECT * FROM events WHERE eventType = ? AND timetableDisabled = 0 AND deleted = 0", the item type and a count of 1. It runs that through DBUtil.performBlocking on the calling thread. Rows without a date are sorted through AttachmentSelector and SelectorComparator. For the average-grades bar it maps timetables by Timetable.id and groups them by Timetable.name. Weights go through GradeAnalyzer.parseWeight and each group's average through GradeAnalyzer.averageOf.

The problem is that these names no longer match what the surrounding code offers. getRepository probably hands back a TimetableSyncManager whose DAO sits in its second field, not a DatabaseWrapper. The query type the DAO accepts is EventQuery. Timetable exposes uid and displayName. GradeAnalyzer offers parseNonNegativeFloat and analyse. The sorting helpers also go by EventFunction2 and FunctionComparator. I still need to open each of these to confirm that the signatures and semantics are what I expect.

I'd rather adapt the fragment to the existing APIs than bring back compatibility wrappers or aliases for the old names. Shims would leave two ways of doing the same thing. The query is the part to handle with care. EventQuery takes a leading 0, the SQL and string arguments, so the type is bound as String.valueOf(type). Since eventType is compared against a bound text value, I should check that the column's affinity makes '1' match the stored integer. If it doesn't, every list would come back empty. The SQL text stays the same, so the filtering on deleted and timetableDisabled does not change.

Averages need attention on keys. Exams are grouped by the pair's first element, which comes from event.getCalendarId(). Switching the map key to uid only works if uid is the same value events store as their calendar id. Otherwise every exam lands under the null key and the whole bar is hidden. Grouping by displayName keeps timetables that share a name averaged together, as the comment says. The weight parser's name suggests it rejects negative numbers, so I should compare it with what parseWeight accepted and make sure valid weights like "1" or "0.5" still count. A null from analyse still means no row for that timetable.

A few side items go with this. onCreateView currently calls AppSettings.apply(AppState.current()) and keeps an unused App.instance local. I want that gone, but first I should look at where settings are applied at app or activity level, so the theme and other preferences don't stop being set. The unused ViewTagStore.views and GradeAnalyzer.gradeScale locals go too. The chip labels currently join strings through androidx.activity.g_2.o, whose purpose is unclear. Plain concatenation gives the same "select day " and "select event " text with the trailing space. The imports follow these changes.

Tests should pin down several things. The query returns only rows of the requested type that are not deleted and not in a disabled timetable. The exercises group is present even when empty, while the other groups appear only when non-empty. Rows without a date keep their sort order in all three modes. Exam averages attach to the right timetable by uid and merge for timetables that share a display name. An exam with an unparseable weight is skipped. Both chips show the expected text and checked state.